The choose-meal screen binding, like several other fragment bindings, reaches into data-binding internals. It writes the included toolbar's containing-binding field directly, and it reads observable values through their raw backing field, not through their accessor. It also still refers to the action button as confirmButton, while the layout now calls it the save button. The binding needs to go through the library's public entry points and target the renamed button, so that it compiles against the current library and layout and keeps setting the button's enabled state and text as before.

Right now the FragmentChooseMealBindingImpl constructor clears the tag on confirmButton and links the included toolbar binding by assigning this to its mContainingBinding field. In executeBindings it pulls viewModel.actionableTitle and viewModel.isConfirmEnabled through their mValue field. It then sets confirmButton's enabled state under mask 0x1c and its text under mask 0x19. The base class now exposes the button as saveButton. So every confirmButton reference has to follow the rename, or the binding no longer matches the layout. The direct field writes and reads bypass the library's API, and I'd rather not depend on those internals being reachable.

The fix I want keeps the generated structure and only swaps the access points. The toolbar link goes through setContainedBinding(containedBinding), still guarded by the null check. Each observable read becomes .get(), inside the same null guard, so a missing field leaves the default value in place as before. I could edit mContainingBinding or mValue to make them reachable, but that spreads internal coupling across the bindings. The sibling bindings for wheelchair, booking search, date picker, notifications, my trips pager and flight status get the same treatment. Notifications also moves from plain fields to getters on its view model, so those view models probably need to expose getters.

The dirty-flag masks, the registration calls and the toolbar helper handling stay as they are. A test should bind a view model with the title and enabled observables set, and check that saveButton shows that text and enabled state. It should then change each observable and confirm that only the matching property updates. It should also confirm that a null view model leaves the button with null text and disabled.